Tiles on the main screen's three grids open their screen the moment a finger touches them. A press that turns into a scroll still navigates, so users land on pages they never meant to open just by scrolling the grid. A tile should open its screen only when the finger lifts, and a press that a scroll takes over should open nothing. Separately, pulling to refresh the message list should clear the old rows at once instead of leaving them visible until the new data arrives.

Today the grid adapter's onTouch does everything on ACTION_DOWN. It switches the tile to its pressed look, posts a revert after 300 ms, and calls onItemClick straight away, returning true. Because navigation fires on touch-down, any gesture that starts on a tile navigates, even one the parent later claims for scrolling. I move the onItemClick call to ACTION_UP. ACTION_DOWN keeps only the press effect and still returns true, so the view keeps receiving the gesture. A gesture taken over by the scroll ends in ACTION_CANCEL, which reaches neither branch, so nothing starts. The delayed revert still clears the pressed look in that case.

The adapter still consumes the gesture, so the item's own click and long-click handlers stay unused. I would rather keep that than switch to an OnClickListener, because the custom press effect lives in this touch handler. Every test that opens a screen by sending only ACTION_DOWN to a tile now needs an ACTION_UP as well. That covers the VehiclesTest helper, CommonTypeSettingActivityTest and ModifyPrivilegeActivityTest, plus any others that do the same.

In this file's tap helper I pin both paths. For each tile I send DOWN then CANCEL and assert that getNextStartedActivity is null. Then I send DOWN then UP and record what starts, so the labels the existing assertions expect stay the same. For the refresh I add a check right after onRefresh that the laid-out list has no children, before waiting for the ten new rows. That pins that the old rows disappear immediately. The refresh code still needs a look to confirm it clears the adapter before querying.